Every screen that implements FeedListener must write out all three feed callbacks, even ones it never uses. It also cannot be asked to reload or clean up through the listener. Screens should implement only the answers they care about, and the listener should also cover refresh and cleanup requests.

Today FeedListener declares three abstract methods: onFeedSelected, showFeeds and showCounsellings. Any implementer has to supply all three. A screen that only shows counselling sessions, or only reacts to a selection, ends up with empty bodies for the rest. There is also no way through this interface to tell a screen to reload its data or release what it holds. I want those two requests carried by the same listener rather than by a second interface the screens would also have to implement.

I'll turn the three existing methods into default no-ops and add onCleanup and onRefreshRequested, also as empty defaults. That matches what CourseClickListener and HomeContentListener are getting, so the listener style stays consistent. Existing implementers keep compiling, and their overrides still win. I'll also rewrite the doc comment to say screens override what they take and ignore the rest.

The risk is that a screen which forgets to override something now fails silently. So I still need to check the callers that invoke onRefreshRequested and onCleanup, and make sure the screens expected to respond actually override those methods. A test should pin down two things: an implementer overriding only showFeeds still gets its list, and calling the untouched methods does nothing and throws nothing.